Every statistics screen that emails a CSV read-out builds the attachment URI on its own. Each one repeats the FileProvider call and spells out the authority as the package name plus ".fileprovider". The same expression sits in several adapters, often twice in one file. If the authority or the file-sharing setup ever changes, each copy has to be found and edited, and one that gets missed breaks that screen's attachment. The CSV export mail should build its attachment URI in one shared place while keeping today's behaviour.

Today, when the user exports statistics by mail, each adapter builds an ACTION_SEND intent with a subject and body text. It then calls FileProvider.getUriForFile with the activity, the authority activity.getPackageName() + ".fileprovider", and the CSV file, and adds FLAG_GRANT_READ_URI_PERMISSION. This adapter has two such call sites. StatisticsListAdapter, StatisticsAdapter, StatsAdapter and CsvExporter each have two more. The authority string is copied into every one, so the knowledge of how the app shares files is spread across all the adapters instead of sitting with the code that decides where files are stored.

I'm moving URI creation into a small static helper, StoragePaths.contentUri(Context, File), in the main package next to UserLevel. It should call FileProvider with the same package-derived authority, so the URIs come out exactly as they do now. The call sites keep everything else the same: the read-grant flag, the chooser, and the ActivityNotFoundException handling. Once no adapter references FileProvider directly, the androidx import comes out of each one. I'd rather have a plain helper than a shared base-class method on BaseListAdapter. The helper takes any Context, so code that isn't an adapter can use it too, and the storage-path logic stays in one class.

Edge cases stay as they are. getUriForFile still throws IllegalArgumentException for a file outside the configured provider paths. I still need to check that the provider XML covers the directories these CSVs are written to. A test should check that the helper returns a content:// URI whose authority is the package name plus ".fileprovider", for a file in the export directory.